The search session bean in the Yahoo search portlet reads and writes its portlet preferences (the application ID, its placeholder default, and the maximum result count) using string literals typed inline. The project already has a shared place for these keys, so the bean can drift from the rest of the portlet if a key is ever renamed or mistyped. I want the bean to use the project's shared definitions for these keys and the default application ID. Stored preferences and user-visible behaviour should not change.

Right now `storeApplicationId` writes the field under the literal "APPLICATION_ID". `getApplicationId` lazily reads that key, falling back to "YOUR_APPLICATION_ID". `storeMaxResults` writes `maxResults.toString()` under "MAX_RESULTS". The max-results getter parses that key with a default of "10" and falls back to 10 on a `NumberFormatException`. Both store methods null the field afterwards so the next get reloads from preferences. Nothing here is broken. The problem is that the key names live only as loose strings, so a typo in one spot would quietly split reads from writes.

I'll point these calls at `YahooWebSearchConstants.APPLICATION_ID`, `YahooWebSearchConstants.MAX_RESULTS` and `YahooWebSearchConstants.DEFAULT_APPLICATION_ID`, importing that class. I won't add private constants inside the bean, because that would create a second source of truth. This only works if those constants already exist with exactly the same values as the current literals. I still need to check that. If a value differed, preferences users have already saved would stop being found. The "10" default and the numeric fallback stay as they are; I'm not widening the change to them.

The lazy-load and clear-after-store logic is untouched, so the edge cases are unchanged. That includes a missing preference, a non-numeric max-results value, and calling `storeMaxResults` while the field is null. A test should do three things. First, store then read back both values through the bean. Second, confirm that empty preferences give the default application ID and 10. Third, confirm that a value written under the old literal key is still read correctly.